The activities give their progress dialog fields arbitrary numeric suffixes: progressDialog12 in DtiActivity, progressDialog30 in OrderDetailActivity, progressDialog15, progressDialog22, progressDialog9 and so on. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Each activity's loading dialog field should simply be called progressDialog, with no change in behaviour.

In DtiActivity the one ProgressDialog field is progressDialog12. It is created in setup next to apiClient and the list view. The task's onPreExecute uses it to set the loading message and show it when it is not already showing and the activity is not finishing. onPostExecute dismisses it under the same guard. The numeric suffix adds no meaning, since each activity holds only one such dialog. The numbers also vary from file to file (12, 30, 15, 22, 9), which makes grepping for dialog handling awkward. The fix is a plain rename to progressDialog.

I'm renaming rather than pulling the dialog into CustomWindow. A shared field would change lifetime and ownership, and some activities guard differently: ElasticNewsActivity dismisses in onDestroy, and OrderDetailActivity null-checks. That is a separate decision. All uses are private, so the rename stays inside each class. The only risk is a missed reference, and the compiler will catch that. Every show/dismiss guard and the isFinishing checks stay exactly as they are. There is no behaviour to test beyond the project still compiling and the loading dialog still appearing and clearing on this screen. The other activities get the same rename.